Every cache content factory, including ProductGroupsCacheContentFactory, repeats the same bulk lookup over a collection of keys that only calls the single-key lookup for each key. This copy-paste boilerplate is noise and must be kept in sync. Factories should supply only their single-key loading logic.

Today ProductGroupsCacheContentFactory overrides lookup(Collection<Integer>) only to return CacheContents.lookupEach(this, topNodeIds). The access, colour and activity group factories, the activities, time config, payment cycle config, resources and plugin tester factories, and the activity group names factory all carry the same override. None of them has a real batch strategy; each just loops over the single-key lookup. The cleanest fix is to give CacheContentFactory a default bulk lookup that behaves like lookupEach, probably in the interface or a shared base, and then delete every override. Per-class helpers would keep the repetition, so I prefer this.

After the overrides are gone, the imports of CacheContents, Collection and, where unused, Map go too. HashMap stays here because the single-key lookup still builds the groups map. I still need to check that no factory does real batching before I remove its override. A test should show that a factory without the override still returns one entry per requested key, including null values for keys that are not found.